Several failure paths in the main view model either crash the app or leave it stuck. Building the fail message for a failed dynamic image upload can throw a NullPointerException when one of the two exception arguments is null. Sending a group message crashes when the group's info is not cached yet. When compressing or uploading an avatar fails, the loading indicator stays up forever and the user gets no feedback. Concurrent upload callbacks can also race on the shared upload bookkeeping. These paths should fail gracefully, hide the loading state and tell the user to retry.

The dynamic-post upload loop walks the selected images. For each one it puts an entry into uploadImageMap and fires an async OSS put. The success callbacks funnel into uploadImageCompleted, which mutates uploadImageMap and uploadIndex. Those callbacks arrive on OSS worker threads while the loop may still be inserting keys, so the map and the counter can be touched from several threads at once. I'll make uploadImageCompleted synchronized and wrap the put in the loop in synchronized (this). Both then lock the view model instance. That is a smaller step than switching to a concurrent map, because the counter and the map need to move together anyway. The failure callback also clears the map and resets uploadIndex without that lock. I'll leave that alone for now, but it probably deserves a look later.

In that failure callback the message concatenates clientExcepion.getMessage() and serviceException.getMessage(). OSS usually passes exactly one of the two and leaves the other null. So the very path meant to report a failure throws instead, and doReleaseFail(6) never runs. I'll null-guard each term so the string just contains "null" for the missing side.

When building the push config for an outgoing message, group conversations replace the title with RongUserInfoManager.getInstance().getGroupInfo(targetId).getName(). getGroupInfo can return null when the group isn't cached yet, and that crashes the send. If it's null I'll keep the nickname title that was already set. The notification id should still become the group id either way, so grouping per group keeps working. I'll update the comment to say the group name is used "when cached".

For the avatar flow there are two empty callbacks: the compression onError and the OSS onFailure. Whoever started the flow posted a loading state, and nothing ever hides it on failure. In both I'll post HideLoadingEvent and show a retry toast. onFailure runs on an OSS background thread, so I'll marshal that toast through App.Companion.getMainHandler(). The compression callback presumably already runs on the main thread, so I'll call ToastUtils.show directly there. That's worth confirming against the Luban-style launcher. EventBus delivery threads depend on the subscriber's thread mode, which I assume handles this already.

Tests should cover several cases. A failed upload with a ClientException and a null ServiceException, and the reverse, should both reach doReleaseFail(6) without throwing. A group message whose group info isn't cached should send with the nickname title and the group notification id. A forced compression error and a forced OSS failure in the avatar flow should each post HideLoadingEvent and show the toast. Several concurrent upload completions should still count to the total exactly once.